Many Robolectric job tests log in by hand with the same three statements: set the role, store a "tk-<role>" token with id "7", and reset CommonFragAct.lastTime. Any change to what a logged-in session needs has to be repeated in every test. Tests should share one login step.

In GetFishJobsTest, getFishTab logs in as an outlet by setting CacheUtil.role to "2", calling CacheUtil.setLoginData("tk-2", "7") and zeroing CommonFragAct.lastTime. BoxShareJobsTest, SplashActivityTest, IdentityJobsTest, WalletJobsTest and several others do the same for their roles. I am moving that sequence into a shared helper, logIn(role), that sits beside answer and backend in the test package. Each test then imports it and calls logIn("2") or whatever its role is.

The NfcFragAct and PrintFragAct lastTime resets here are specific to this tab, so they stay in getFishTab. WalletJobsTest still sets the Yop status after logging in. Where a file no longer uses CacheUtil or CommonFragAct, I drop the import. This file probably still needs CacheUtil and CommonFragAct imports, but that needs a look. The helper has to keep the token pattern "tk-<role>" and the id "7", because the stubbed backend probably matches on them. The tests themselves pin this down: they should pass unchanged.